The startup logo screen is called a "home" screen, and the image it shows is called a "side image". Neither name matches what the screen actually is, a splash screen. The names should say what the screen and image are, so that readers stop being misled when they maintain the startup flow.

At startup, LogoCanvas's constructor first clears the MIDlet's image and then loads /LogoBNI.png into it. It does this through SmsBNI.setSideImage. paint() fills the screen white and then draws whatever getSideImage returns, centred. If the load threw an IOException, the image is null and the screen stays white. SmsBNI keeps the canvas in a field called homeScreen. It attaches the exit and continue commands to it and shows it first. The accessor comment already says "splash image", so only the names and the constructor comment lag behind.

I'll rename everything consistently to "splash": sideImage becomes splashImage, the accessors become setSplashImage and getSplashImage, and homeScreen becomes splashScreen. I'll also update the constructor comment. I'm keeping the static accessors rather than exposing the field, because they are how LogoCanvas already reaches the image. This is a pure rename, so behaviour should not change. That includes the clear-then-load order, which keeps a failed load from leaving a stale image. Any other callers of the old accessor names probably need a look.